In the message manager class, some names are misleading and make the code harder to read. The singleton field that `getInstance()` returns is called `action`, which says nothing about what it holds. The private helper that checks whether an event ID is in the registered list is misspelled as `vlidEvent`. One init path also stores a result in a temporary variable only to return it straight away. Other files in the SDK are getting the same kind of naming cleanup. The class should read clearly while its behaviour and public API stay exactly the same.

Right now `MessageManager` keeps its singleton in a private static field named `action`, and `getInstance()` returns it. Each posting method (`postMsg` and its overloads, plus the variants that take a success flag or a third event) calls a private method `vlidEvent(event)`. That method sets a flag to 1 when the event is in `eventlist`, and the flag is passed to `LogDB.getInstance().logAction`. The init overload that splits `ssevent` on `^` into `eventlist` assigns the result of `init(...)` to a local `flag` and then returns it. None of this is broken. The names just obscure what the code does: `action` reads like a command object, not the instance, and `vlidEvent` is a typo for "validEvent".

I'm choosing plain renames over anything structural. I could switch to a lazy holder or make the field final, but the holder changes initialisation semantics, and this task is only about readability. Renaming the field to `instance` is the usual singleton convention. `validEvent` fixes the spelling without changing what the method does. Returning `init(...)` directly drops a variable that only got in the way.

Both renamed members are private, so the edits stay inside this file. Every call site of the event check has to be updated, and there are several among the `postMsg` variants. I'll confirm that none still uses the old spelling. Anything outside the class that touched `action` or `vlidEvent` through reflection would break, so that probably needs a quick search. The public `getInstance()` signature and the `IMessageManager` methods stay as they are.

The behaviour must not change, so a test should check two things. First, `getInstance()` always returns the same object. Second, posting an event that is in the registered list logs idFlag 1, and an unknown event logs 0. The init path should still return whatever `init(...)` yields. Beyond that, a successful compile is the main check for a rename like this.